The scan service's method names don't say what they do. The call behind a quick scan is named and documented as just returning a session ID, though it starts a scan. The names should say "full scan" and "quick scan". Screens should also use the shared library's text view.

Today ScanProgressFragment starts a scan based on scanKind. Kind 11 calls scanService.startScan, kind 13 calls getSessionId, and kind 12 matches neither branch, so it starts nothing. The interface documents getSessionId as "Return the session ID for the given callback". A reader of the fragment would think kind 13 only looks up an ID, not that it starts a scan. I'm renaming the pair in IVirusScanService, covering the declarations, the stub dispatch and the proxy, to startFullScan and startQuickScan. The quick one gets a doc saying it scans installed apps only. That intent is my reading of it, so the service implementation still needs a look to confirm it matches.

I'm renaming rather than adding new methods alongside the old ones. This keeps transaction codes 1 and 2 exactly where they are, so the stub and proxy stay aligned. Every implementer of the interface has to follow the rename. While I'm in the file, the TextViewCustom import moves to the comodolib navigation-drawer package, as it does in the other screens. A test should check that kind 11 maps to the full scan, kind 13 maps to the quick scan, and kind 12 starts nothing. It should also check that codes 1 and 2 dispatch to the renamed methods.